The add button in the columns editor panel is wired to a listener that pulls its table and item source from a VAT rate holder reached through its owner's parent. Those belong to the wrong editor. Adding should read the column editor's own available-columns model and table, so new entries go to the right place.

Today TableContextAdapter takes an AddButtonListener and answers getActionHandler with owner.parent.vatRateHolder.items and getTable with owner.parent.vatRateHolder.productHolder. The comment there admits both depend on that chain being set up first. For the columns editor this is the wrong source. ColumnsEditorPanel3 creates the add button's listener, and that listener holds a ColumnsEditorPanel2 config exposing sourceModel and table directly. So I'll point the adapter at a dedicated ColumnsAddButtonListener and return owner.config.sourceModel and owner.config.table. That drops the fragile three-hop chain and its ordering comment.

This has knock-on changes. TableSource also takes the new listener type and reads panel.columnProvider. TableAccessor2 should read its window's sourceModel and table. ColumnsEditorPanel3 has to construct the new listener. Whether other users of AddButtonListener still exist needs a look. A test should check that pressing add passes moveRows a context whose table and handler are config.table and config.sourceModel, with the final flag still true.